RulesTest no longer compiles, because the game class has renamed several members to clearer names. The tests still refer to the old names for the event spawner, the queued state field and the damage countdown field. They should use the current names so the rules suite builds and runs again. The behaviour the tests check does not change.

In ShooterCanvas, the field that holds a queued state is now pendingState, and the countdown for the damage sequence is now damageStep. That countdown starts at 6 and drops once per even stateTimer tick, buzzing, shaking the background and finally lowering stats[5]. RulesTest still sets pendingAction and pendingEffect, so it does not compile. The test's spawn helper calls game.fireShot(slot) to set up a level event at a slot. The canvas probably exposes this as spawnEvent now, so that call needs to change as well.

I only change names and leave every assertion and setup value as it is. The tests then still check the same rules: a level advances through its events, and queued commands in updateState behave correctly when pendingState and damageStep start at zero. I should also look for any other test files that use the old names. If I find them, I rename those references too and do not add aliases back in ShooterCanvas, so the suite uses one vocabulary only.